The Robolectric tests across the modules (downloads, drafts, media picker, materials, filters, crop) all boot the app's real DraftFilesApplication. They should run against a lighter test application with MMKV kept in memory, so the tests stay isolated and do not depend on the production app's startup.

Today each Robolectric test class, including EnqueueBatchDownloadTaskTest, has @Config(application = DraftFilesApplication::class). That ties every test to whatever the real data-layer application does when it starts. That startup probably includes MMKV, which needs a native library and a writable store, and that does not fit a JVM test well. The fix I'm going with is to point every test at app.common.TestApplication. I also register InMemoryMMKV as a shadow and add com.tencent.mmkv to instrumentedPackages. Robolectric only applies shadows to classes it instruments, so without that entry the shadow would never take effect.

I use the same annotation in every test class rather than a shared base class or a robolectric.properties file. A per-class @Config keeps each test explicit and matches how they were already written. The material tests keep their note that the int-list converter reads the app's Gson, so TestApplication still needs a check that it provides that Gson. The download queue test itself should behave as before.